On a merchant's detail screen, the goods tab should load the next page of goods when the user drags past the end of the list and lets go. It also needs to start again from the first page whenever the tab is shown again. Today the list either fails to grow at its end or keeps stale, extra pages after the user switches to another tab and back, so it shows more rows than a fresh first page. Users should always see page one on returning to the tab, and paging should keep working.

The goods tab of MerchantDetailActivity hosts a CommodityGoodFragment whose list is the RecyclerView recycler_marchant. A first load gives ten goods for the merchant I want to test. After that, two things have to hold. A drag at the end of the list followed by a release should fetch the next page, and for this merchant that brings the count to fifteen. Switching to another tab and back should reset paging, so the adapter holds only the first ten again. The likely cause of the second fault is that the fragment keeps its page counter and accumulated rows when it becomes visible again. It then either appends to them or does not reload at all. I will check how the fragment reacts to becoming visible and make that path reload page one, replacing the rows rather than adding to them.

I prefer a reset on re-show over keeping the old rows. The same "start again from page 1 when you come back" behaviour is being pinned in other lists at the same time: order tabs, evaluation lists and merchant reviews. Keeping it consistent matters more than saving a request. There are two edge cases. A load-more that comes back after the reset must not append onto the fresh first page. A last page shorter than the page size should still give an exact count.

The test selects tab 1 and waits for it to settle, then finds the fragment through Ui.tab. It asserts ten items. Next it feeds ACTION_DOWN, MOVE and UP events directly to the RecyclerView at y 300 to 100 to simulate a pull-up, settles, and asserts fifteen. Then it selects tab 2, selects tab 1 again, and asserts ten. Driving real touch events matters because the pull-up trigger probably depends on the gesture, not just on the scroll position.